A FRET search ignores a SNP that has been added to the sequence. After Tool > SNP > Add SNP, the search still returns an ordinary pair of probes placed anywhere between the primers. Users who design probes to tell two alleles apart need the sensor probe to lie over the SNP. They need it in two forms, a wild sensor with the sequence's own base and a mutant sensor with the other base, and they need the anchor probe beside it. The mutant sensor should carry its own Tm, worked out at the probe concentration of the reaction conditions. These three rows should appear, named, in the FRET results.

Today the FRET search in FRETProbeAnalysisManager takes each primer pair, scans the stretch between the primers with ProbePairDesigner.design, and asks for one group. It keeps the first group that has not been seen before and stops once there are 20. It never checks the sequence's SNP, so it can place the sensor anywhere. It also only ever yields two probes.

When the sequence has a SNP in the method slot (hasSnp with 5), I will narrow the search stretch. It should start no earlier than max bases before the SNP and end by the point a longest sensor plus a gap of up to 5 plus a longest anchor can reach. I will ask the designer for every group instead of just one, and keep the first whose probe 1 covers the SNP position. Each kept group then becomes three candidates: the wild sensor, a mutant sensor with the SNP's other base and a Tm recalculated by calcProbeTm, and the anchor. Filtering by cover is simpler than writing a designer built around the SNP. Without a SNP the path stays as it is, one group per pair.

Other parts need to follow. FretDb.getReportResults has to name rows "Wild Sensor", "Mutant Sensor" and "Anchor" when three are checked. The report should gain a SNP section. The secondary-structure dialog has to label a group of three. The junction dialog title should note the SNP. A test needs to add a SNP at position 450 and run the search, then check four things. The first three rows must be named Wild Sensor, Mutant Sensor and Anchor. The wild sensor must cover 450 and match the sequence. The mutant sensor must differ only at 450, sit at the same start, and show a Tm that matches calcProbeTm within 0.01. The anchor must start 1 to 5 bases past the sensor's end and match the sequence there.